Notifications and favourites from an app that has since been uninstalled should all still show clearly, each with the "deleted app" label and an icon. Today some entries in such a group may lack the label or the icon, which leaves gaps in the lists.

Both lists should fall back the same way once an app's package is gone: the favourites grouping in FavoriteRepository.getFavoriteGroups and the home grouping in NotificationDbKt.getGroupedNotifications. Each child of the group, not only the first, should get the R.string.deleted_app subtitle and some non-null icon. I still need to check how each builder resolves the app name and icon. My guess is the fallback is applied only once per group, or per entry only on some path, rather than for every child. The fix belongs in the grouping code that both lists use, not in the view layer.

For favourites, the test saves three CHAT entries by running FavoriteSaveThread synchronously. It then checks every child of the first group for the deleted-app subtitle and a non-null icon. This test never removes the package, so it probably relies on CHAT not being installed in the test setup. I should confirm that. The home test does the same after removing the package through the package manager's shadow.